This screen still imports the click-debounce annotation and the activity-result callback types from their old packages. Those classes have moved to new packages, so the file no longer compiles. Point it at the new locations so the module builds again and keeps its behaviour.

The file is an Android class built on androidx Fragment. It imports SingleClick from com.tencent.cloud.iov.aop. It imports IActivityResultDispatcher and OnActivityResultCallback from com.tencent.cloud.iov.base.lifecycle. The annotation now lives in com.tencent.cloud.iov.click, declared with CLASS retention and aimed at methods. The scan entry point in libmlkitscan expects the activity to implement IActivityResultDispatcher. The lifecycle interfaces probably now sit under com.tencent.cloud.iov.util.lifecycle, next to the util imports this file already uses. So the fix is to change the three imports and nothing else.

I won't add compatibility shims in the old packages. That would keep two copies alive and hide any callers that still use the old paths. I still need to check that SingleClickAspect matches the annotation in its new package, or the debounce will quietly stop working. I also need to find every other file that imports the old paths. A build of the module, plus a rapid double tap on an annotated handler that fires only once, covers this.